The API-level checks in BorderView compare Build.VERSION.SDK_INT against bare numbers (18 and 16). A reader has to remember which Android release each number means. These checks should state their version intent by name so they are easier to read and review, with behavior unchanged.

BorderView has two version gates. In onGlobalFocusChanged, when SDK_INT is at or below 18 and oldFocus arrives null, it substitutes mLastView as the old focus. When listeners are removed, it calls the older removeGlobalOnLayoutListener if SDK_INT is below 16, and removeOnGlobalLayoutListener otherwise. The literals 18 and 16 hide their meaning. The comment above the removal gate explains the 16 case, but the focus workaround has no such hint. Lint also tends to flag bare API numbers.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants are compile-time values of 18 and 16, so the generated comparisons are identical. It is important to keep the operators exactly as they are: <= in the focus check and < in the removal check. Switching to KITKAT with < would give the same result, but it would make the intent harder to read. Nothing else depends on these checks, and no test change is needed beyond confirming the build still compiles.